Several activities in the document screens hold their column and key arrays in fields called str, str1, str2 and str3. In DJ_back the array passed to search_DJ_from for the document list is just "str". Nothing in these names says what the array holds or which query or adapter it serves. Similar-looking arrays mean different things from one activity to the next, so a reader has to trace each use to learn whether it lists goods columns, moved-detail columns or adapter keys. These fields need descriptive names so the code reads clearly and is harder to misuse.

In DJ_back, the field str holds the four columns hpm_id, mvdh, mvdt and hpDetails. It is passed to dm_op.search_DJ_from in two places. The first is at startup, where both ends of the date range are today. The second is the search path, which uses sdt1 and sdt2. Each place runs the query three times, with the fourth argument set to 1, 2 and 0. The array is only ever used as the column list for document search results, so I will call it djColumns. The same naming problem shows up in neighbouring activities. In DJ_last and DJ_details, str1, str2 and str3 mean moved-detail columns, goods columns and SimpleAdapter keys. In the check screen, str is the goods column list for Gethp and str3 is the tb_moved insert fields. I am renaming those to movedColumns, hpColumns, listKeys and movedFields, so the same concept has the same name across files.

I am renaming rather than pulling these arrays into a shared constants class. The arrays differ per activity: DJ_last's hpColumns includes CurrKC and kcje, and DJ_details' list is only three columns. Merging them would change what each query selects. The array contents stay exactly as they are. The comments that name the old fields, such as the one in DJ_details about msl and bzkc, must be updated to the new names.

These fields are package-private instance fields, so I still need to check for any outside references. A grep for the old names across the project should settle that. There is no behaviour change to test. The check is that the build compiles and that the document list still loads today's entries on startup and filters on search.